The preference row view still takes its view ids and its default layout id from the old `rr` resource holders, `IdRes2` and `LayoutIds`. The rest of the project is moving to the resource classes under `app.resources`, and this view is one of the remaining holdouts. It needs to look up the same parts as before and keep the same tag key, but from the `app.resources` holders. Then the old `rr` classes can eventually be dropped without breaking this row. Behaviour must not change: the same layout, the same child ids and the same tag key value.

`PreferenceView` inflates a builder-supplied layout and then finds its parts with `findViewById`. Those parts are the left and right text views, the selected image, the switch, the alert dot, the disable mask and the icon image. All of these ids come from `rr.IdRes2`. The public constant `viewTagKey`, which doubles as the tag key on the switch and as the builder's default layout, comes from `rr.LayoutIds.pf_preference_view`. The view compiles only because those two `rr` classes exist, so this file keeps the old holders alive.

The need is a move, not a fix. I'm switching the imports to `app.resources.ViewIds` and `app.resources.LayoutRes2`. I'm keeping every field name identical: `item_goto_left_text`, `item_goto_right_text`, `item_selected_image`, `item_switch`, `item_goto_alert`, `item_disable_mask`, `item_icon_image` and `pf_preference_view`. Each reference is then a one-token swap, and nothing in the control flow moves. I considered leaving the `rr` classes in place and having them forward to the new ones. That would keep this file untouched, but it would not let the old package go away, and two names for the same id invite drift. A straight rename of the qualifier is the smaller and clearer change.

The main risk is the constant values. `viewTagKey` is used as a view tag key. `setTag(int, Object)` rejects keys that are not real resource ids, so `LayoutRes2.pf_preference_view` must resolve to a genuine application resource id, just as the old one probably did. If the new holder defined it as a plain literal, tagging would fail at run time rather than at compile time. The same applies to the view ids. They must match the ids declared in the inflated layout, or `findViewById` returns null. Most callers in this class guard against null, but the builder path that casts and uses `item_switch` and `item_goto_left_text` directly does not, and would crash. I still need to check that `ViewIds` and `LayoutRes2` point at the same resources as before and are not merely names that compile.

The methods with null guards, such as `setAlert`, `setEnabled`, `getValue`, `setValue`, `setValueFromHtml`, `setValueMaxLines`, `setIconResource`, `setChecked`, `isChecked` and `setCheckedWithoutListner`, keep their current behaviour when a layout lacks a part. `getValue` still returns an empty string when there is no right text view. I'm not touching that logic. The class comment still says the parts are found "by IdRes2 ids", so I should update that wording as well.

Other places probably need the same treatment. Anything else importing `rr.IdRes2` or `rr.LayoutIds`, including the builder that defaults to `viewTagKey` or refers to the layout directly, should move in the same pass. The `app.resources` classes must expose every field this view uses. Once nothing references the `rr` holders, they can be removed separately.

A test should inflate a `PreferenceView` with the default layout. It should check that the left text, switch, alert, disable mask, icon and right text views are all found under the new ids. It should also check that `setValue` round-trips through `getValue`, and that `setEnabled(false)` shows the mask. Tagging the switch with `getTagKey()` should not throw. Finally, the test should assert that `viewTagKey` is still equal to the layout resource id, so that the dual use as tag key and default layout holds.